The Robolectric tests each repeat the same steps to make the simulated network report internet access before logging in. Some tests also repeat the whole login sequence that ends on the home screen. I want that setup written once and shared from the common test base. That way every test that needs to be online or logged in sets it up the same way, and a fix only has to be made in one place.

In LoginTest the method loginReachesHomeShowingTheConnectedDroneAndTheVersion gets the ConnectivityManager itself. It then uses a ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET to the active network. This is needed because Robolectric's default network lacks that capability, and the app checks for it before going online. LanguageTest, AreaUnitTest and UpdateRequiredTest copy the same block. AreaUnitTest already imports a logInToHome and a next from com.lanvatro.sky.flight, so a shared helper probably exists there. UpdateRequiredTest has the login steps written out in full.

I am moving the network setup into SkyTest as online(). logInToHome() and next() go there too, so every subclass can reach them without importing from the flight package. In LoginTest I only swap the block for online() and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. LoginTest still drives the login screen by hand, because the login screen is what it checks. logInToHome() ticks rememberMe by setting isChecked rather than clicking it. Someone still needs to check whether the old flight helpers should be deleted and whether other callers rely on them. The existing assertions stay the same, so the tests should pass unchanged.